When a URL string is malformed, the parse helper in our URL utility throws MalformedURLException without declaring it. Callers cannot catch it by name and the compiler does not warn them. The parse helper should declare the exception. The URI conversion helper should keep its current signature. URLs with schemes the JVM has no handler for must still parse, but should never be opened.

Right now `parseUrl` carries `@SneakyThrows`, so the MalformedURLException from `new URL(null, urlString, DUMMY_HANDLER)` escapes unchecked. A caller that wants to handle bad input cannot write a catch for MalformedURLException, because javac rejects catching a checked exception the try body never declares. Code that already declares `throws MalformedURLException`, like a tree node building its URL, gets no help from the signature. I'll drop the annotation and declare the exception. `toUrl(URI)` probably goes through `parseUrl`, and I don't want every URI caller to change, so the annotation moves there. Its refusal of relative URIs stays as it is.

The handler passed to `new URL` exists only so any scheme parses. I'll give it a small private `URLStreamHandler` whose `openConnection` throws UnsupportedOperationException naming the URL, so nothing can open a connection through it by accident. Other callers of `parseUrl` still need a look; each must now catch or declare the exception. Tests should pin down four things: a malformed string raises MalformedURLException, an unregistered scheme parses, opening a parsed URL fails, and `toUrl` still rejects relative URIs.